Screen-change broadcasts never reach the right screen. Callers record the screen they want next on a shared state object and then ask the ad-signal helper to send the matching broadcast. The helper, however, reads a different field on a different state class, so the name it checks is not the one callers just set, and the broadcast is wrong or missing. Examples are the scanner's ID-card preview and the saved-document editor opened after a book-spread save. The helper should read the same shared next-screen value that callers write, so each known screen gets its broadcast again.

Right now the broadcast method in AdSignalUtils imports AppState from appstate and compares AppState.currentActivityName against a long chain of fixed screen names. Each match sends one Intent, built with D0_2.k from the activity, a fresh StringBuilder and the name with a leading dot. Any name not in the chain sends nothing. The comment above the chain says currentActivityName must not be null, because each branch calls equals on the field itself.

The trouble is on the writing side. Before this work, callers did not agree on where to put the target screen. The scanner activity imported AppState from data and set targetActivity. The open-preview listener imported it from state and also set targetActivity. This helper reads currentActivityName from yet another package. So a caller could set its value and call sendActivityBroadcast, and the helper would still test a field nobody had just written. The fix has to give everyone one class and one field.

I am standardising on state.AppState and a field named nextScreen. The callers I am touching already move to it. The scanner's ID-card branches and the launch listener set nextScreen. The new book-spread task sets nextScreen to "SavedEditDocumentActivity3" and then calls AdSignalUtils.sendActivityBroadcast. The name fits too, because the value is the screen to open next, not the one on show. I could instead keep currentActivityName and point every caller at it, or write both fields for a while, but two names for one value is how this broke. I could also swap the if-else chain for a map from name to action. That would change the method's shape beyond what the bug needs, so I keep the chain and its order exactly as it is and change only the field it reads and the import.

On edge cases, the behaviour for each listed name stays the same, and an unknown name still sends nothing. Calling equals on the field means a null nextScreen still throws, so every path that reaches this method must set the field first. That is worth checking on each caller as I move them, and the comment above the chain should probably name the new field. The "_Preview", "_Retake" and numbered variants are separate exact strings, so any caller using one must spell it exactly.

Other places need work as well. Every remaining reader or writer of currentActivityName or targetActivity, and every import of appstate.AppState or data.AppState, still needs a look, so that nothing keeps writing to a field this helper no longer reads. The state class itself must expose nextScreen, plus whatever else the touched callers use, such as formatNow and tag. Some callers go through AdSignalUtils.handleActivityLaunch rather than this broadcast method. That one probably reads the same field and should be checked for the same mismatch.

A test should set AppState.nextScreen to a known name, for example "IDCardPreviewActivity" or "SavedEditDocumentActivity3", call sendActivityBroadcast with a test activity, and check that exactly one broadcast goes out with the action D0_2.k builds for that name. A second case should set an unknown name and check that nothing is sent. A third should set nextScreen, call the method twice with a different value in between, and confirm the broadcast follows the latest value.